The report-issue screen no longer builds against the reworked report-issue view model. It still reads the last route sync time and the last pod sync time as plain properties. It should keep showing both timestamps next to the route ids and the syncing pods count, using the view model's current API.

Today the activity reads `viewModel.lastRouteSyncAt` inside the `routeIds` observer and `viewModel.lastPodSyncAt` inside the `syncingPodsCount` observer. It writes them into `routeSyncInfo` and `lastPodSyncAt`. The view model has replaced some property-style access with calls: it now uses `getCurrentTimeMillis()` and plain-function `formatDurationMillis`, though it also makes several fields public properties. Its sync timestamps are probably now exposed as getter functions (`getLastRouteSyncAt()` and `getLastPodSyncAt()`) rather than properties, so these two reads break.

I'll switch both call sites to the getter calls. I won't restore properties in the view model. Calling the getter on every emission also means the text is re-read whenever route ids or the pod count change, not captured once. I still need to check what each getter returns when no sync has happened yet, since that text goes straight into the label. The rest of the observers stay as they are. A test should check that an emission on `routeIds` fills `routeSyncInfo`, and that an emission on `syncingPodsCount` updates `lastPodSyncAt`, each with the getter's current value.